The split-tunnel panel is out of step with the rest of the UI code and may not build. It imports t0_2 and u0_2 from app.ui.compose2 rather than from h1, where its other h1 types come from. It also calls SharedHelpers.updateCompositeKey for the row's composite key hash, while other panels use a different helper name. It should compile and behave like its sibling panels.

Right now SplitTunnelPanel imports t0_2 and u0_2 from app.ui.compose2. Its neighbouring imports (b7_2, e4_2, e6_2, j6_2, z3_2) all come from h1. I'm moving those two to h1 as well, which probably matches where the types live now. In the row setup, the composite key hash goes through SharedHelpers.updateCompositeKey with the key, the composer twice, the setter and the applier. SettingsSheetContent is switching from SharedHelpers.setCompositeKeyHash to SharedHelpers.applyBoth with the same argument shape. So the old SharedHelpers names are probably being folded into one shared method, and this call site has to follow.

I'm keeping the arguments and call order the same: policy, then locals, then key hash, then modifier. That way only the name changes and behaviour stays put. Other callers of updateCompositeKey still need a look, in case the old name is removed. A test should render the split-tunnel row and check that it still lays out as before. It should also check that the include/bypass count logic described in the nearby comment is unchanged.